RecordView does not work in the layout editor's preview. The designer tries to draw the record bitmap and to stop a timer that was never set up, so the preview fails. The view should render in edit mode and detach cleanly without crashing.

Right now onDraw clears the canvas and then shifts the bitmap by the offset, redrawing the wrapped strip at the left. The comment there says the bitmap, width and height must be set before the first draw. In the layout editor none of this runtime state is probably ever supplied, so the draw touches missing data. onDetachedFromWindow calls timer.stop() unconditionally. In the editor the timer is probably never created, so that call would throw a NullPointerException.

I'll leave the blank cleared canvas as the preview and return right after clearing when isInEditMode() is true. I won't try to fake a bitmap for the designer. I'll guard the detach with a null check on timer and keep super.onDetachedFromWindow() called in every case. The null check also covers a view that is detached at runtime before its timer is assigned. A test should check that onDraw returns early in edit mode and that detaching with a null timer doesn't throw.